When several threads use OfficeIntegratorConnector at the same time, its lazy setup of the singleton and of the two API implementations is not thread-safe. More than one instance can end up being created. Concurrent callers should always share a single connector and a single instance of each implementation.

Right now getInstance checks whether the static officeIntegratorConnector is non-null and returns it, and otherwise goes on to create one. getZWDocsRemoteAPIImpl and getZWOfficeIntegratorAPIImpl follow the same check-then-create pattern for docsImpl and officeIntegratorImpl. None of this is guarded. Two threads can both see null, both build an object, and both assign it, so callers can end up holding different instances. Any setup cost inside those methods can also run twice.

The simplest fix is to make the three methods synchronized. On the static getInstance this locks on the class. On the two private instance methods it locks on the connector, and that is enough because each connector owns its own fields. I am choosing this over double-checked locking because that would also need the fields to be volatile, and these paths are probably not hot enough to justify it. The fields themselves stay as they are. A test should start many threads that call getInstance at once and check that every one gets the same instance. It should do the same for the two impl getters.